Tapping a trip utility link, such as "Rate my ride", freezes the UI while the app refreshes user details for the link placeholders. The refresh happens on the main thread, once in the presenter and again in the fragment. The link should still open with current user values filled in, without blocking the main thread. If the user lookup fails, nothing should open and the app should not crash.

Right now the presenter's handleTripUtilitiesItemSelection calls parseLink, which does a blockingAwait on linkParser.updateLinkParserVariables() and substitutes the placeholders. The fragment's launchUriLink then blocks on the same refresh again before calling Actions.startActivityForUri. Both calls run on the main thread, and an error from the user lookup is rethrown straight into the tap handler. I want to move the whole refresh-and-fill step into the fragment. There, I run the blocking await on a background thread and catch a failure by returning without launching. Then I post back to the main looper to parse the filled URL and start the activity. Inside the post I re-check context, because the fragment may have detached while the lookup ran. Once the fill moves, the presenter no longer needs LinkParser at all. Its constructor parameter and the generated Dagger wiring have to go, and the presenter passes item.target through unparsed.

The presenter used to skip filling when supportsRegularExp was false. The fragment now calls getLinkParserUrl every time, so I still need to check that it leaves plain URLs untouched. Because the launch is now asynchronous, the home test should wait until an activity has started before it reads the started intent and checks its host and the app id.